The helper in DashcamFragment that starts and binds to CameraService is named "startBoundedService". "Bounded" is the wrong word for a bound service and misleads readers. Rename it so the name uses the correct Android term, and update every mention, including comments, so the code reads consistently.

In onCreate, DashcamFragment calls startBoundedService right after creating the shutter MediaPlayer. That private method builds an Intent for CameraService and binds with BIND_AUTO_CREATE, and its doc comment says startService also keeps the service running. Android calls this a bound service. "Bounded" suggests some limit, which says nothing true about what the method does. A comment in onDestroy also uses the old name to explain why the service outlives unbindService. I rename the method to startBoundService. Because it is private, the only callers should be in this class. I still want to search the project for the old string in case it shows up in other comments or notes.

This is a pure rename, so behavior stays the same. The Intent, the FLAG_ACTIVITY_NEW_TASK flag, the bindService call and the unbind in onDestroy are all untouched. No new test is needed. A successful build, plus the existing bind and unbind flow running as before, is enough to confirm it.